When the city build list is refreshed with fewer cities than before, the old scroll offset is kept and can point past the end of the new list. The view may then show nothing or start at the wrong place. After a refresh, the list should always show valid entries.

Right now refresh() clears the touch areas and children, re-registers the arrows, re-attaches the column headers, clears mTextList and calls setCityList(pCity). It keeps mStartIndex exactly as it was, and the comment says the old offset is applied to the new list. If the player had scrolled down and the new list is shorter, mStartIndex can be past the last index. setCityList then probably starts from a nonexistent item, which gives an empty view or possibly an out-of-range access. That still needs a look.

I'll keep the offset rather than reset it to zero, so scrolling isn't lost on ordinary refreshes. I'll only clamp it to the last valid index when it overshoots, and I'll do it just before setCityList. An empty list needs care: size minus one is -1, so I use Math.max with 0. I'll also update the comment. A test should refresh with a shorter list, and with an empty one, after scrolling, and check that the start index is in range.